When the update download can't start, either because there is no SD card (no target file) or because preparing the file throws, the service still goes on into the download loop. It should stop right there after showing the user the message or error. The download notification should also be set up before any of these early exits, so it is available from the start.

In startDownload, a null fileOfAPK sends a "SD卡不存在,请检查..." toast and opens a URL chooser, but execution falls through. The code then deletes the file if it exists, runs the file-preparation try block, and heads into the stream setup with a null file. The same happens when that try block throws: MSG_ERROR "未知错误..." is posted, and the method keeps going toward the download anyway. I'm adding a return in both places so each failure path ends after reporting. The existing "fileOfAPK != null" guard then becomes redundant, and I'll leave it as it is.

initNotification is currently called only after those checks. I'm moving it to the very start of startDownload so the notification is initialized no matter which path runs. The handler's MSG_ERROR path probably touches the notification, which is worth confirming. A test should check that with a null file extra, or with a throwing preparation step, no streams are opened and only the toast or error message is sent.